Saving a result image and then showing the result screen is broken in three ways. Saved file names use minutes where the month belongs and a 12-hour clock, so names do not sort by date and can collide between morning and evening. The URI passed on to the results fragment points at the image directory rather than at the saved image, so the fragment cannot load the picture. After the classification loop finishes, view changes, toasts and the fragment swap run off the main thread, which can crash or leave the screen stuck.

In saveToInternalStorage the timestamp comes from a SimpleDateFormat with pattern "yy-mm-dd-hh-mm-ss". An existing comment already notes the problem: lowercase "mm" means minutes, so minutes appear in the month slot, and "hh" is a 12-hour field. The name therefore repeats the minute, loses the month, and is ambiguous between AM and PM. The method also ends by returning Uri.fromFile on the directory's absolute path, and its comment says plainly that this is the directory's URI, not the written file's. That URI probably ends up in the "uri" bundle entry for BestMatchesFragment, so the fragment receives a folder.

The fix for the name is to use "MM" for month and "HH" for the 24-hour clock, keeping the separators and the lowercase "mm" for minutes. The method already writes to mypath, so it should return Uri.fromFile(mypath) instead of building a File from the directory. The stale comments about both problems go with them. One edge case: mypath starts as null, and if the path where it gets assigned can be skipped, Uri.fromFile would get null. I still need to look at the write block to confirm mypath is always set before the return. The comment about the name coming from a second format call describes separate behaviour, and I am leaving that alone here.

In the classifier loop, the iteration_count == 15 block touches binding views, shows a Toast, calls finish() and commits a fragment transaction. This loop probably runs on a worker thread, so the view work needs to move. I am wrapping the whole block in runOnUiThread rather than posting only the view calls. That keeps the bitmap null check, the labels assignment and the fragment commit together, so they happen in one step on the main thread. The lambda captures resultTextToShow, bitmap, uri and labels, so I need to check that each is a field or effectively final. isClassifierRunning now flips when the runnable runs, not straight away. Anything reading that flag from the worker side should tolerate the short delay. The comment about a 16th classification running after results are delivered describes loop behaviour I am not changing.

Tests should check several things. A saved file's name should parse with the month in the second field and an hour between 0 and 23. The URI returned by saveToInternalStorage should point to an existing file, not a directory. When the fifteenth iteration is reached, the visibility changes and the fragment replacement should run on the main looper; a Robolectric test can check this. The null-bitmap branch should show the error toast and finish the activity.